After SSO login to the time-clock product, the saved login URL is built from the customer id under a fixed hosted domain. This ignores which server the build targets, so non-production builds send users to the wrong time-clock server. The URL should follow the build's configured server instead.

In TCPSSOLoginUseCase, the branch for case 10 builds the time-clock URL by putting ssoUserInfo's customerId into a hard-coded domain. When the customer id is missing or blank, it falls back to an empty string. That URL then goes to TcpPrefHelper.saveCurrentLogin. Because the domain is fixed, any build pointed at a staging or other server still saves a production-style address. I'd rather take the address from the build's configured root, the server_root_url string resource read through activity.getString, and add the "tcp/" path to it. That ties the time-clock server to whatever backend the build flavor selects, and it avoids adding a separate per-environment constant. I need to import the app's R class for this.

The customer id no longer becomes part of the URL. I still keep the check that it is non-blank, so that logins with no user info keep saving an empty URL as before. The customer id itself is presumably still saved in TcpLoginData. I should confirm server_root_url ends with a slash so that "tcp/" joins correctly. A test should check two things: with a non-blank customer id, the saved URL equals the resource value plus "tcp/"; with a null or blank id, it stays empty.